LoginActivity carries redundant casts: one on the `status` string read from a JSON object, and one on each object read from a JSON array in the steps loop. They add noise and raise lint warnings. The cleanup should keep behaviour exactly the same.

In the status check, `jsonObj1.getString("status")` already returns a String, yet the code casts it with `(String)`. In the loop over `jsonArray`, `getJSONObject(i)` already returns a JSONObject, yet the result is cast with `(JSONObject)`. Neither cast changes the static type, so the compiler and lint flag both as redundant. I drop both casts and leave the surrounding logic alone: the null and length-7 check on `noTiSw`, and the reads of `steps` and `cal`.

Nothing else needs to change. Both methods return the declared types, so runtime behaviour is identical, and the exceptions they can throw stay the same. The odd `!"".equals(jsonObj1)` comparison is a separate question, and I leave it untouched. A test would only need to confirm that parsing a status string and a steps/cal array produces the same values as before.